When the AI code settings contain a circular dependency chain, the validation message points at the wrong place in the "aicodesetting" table. The highlighted row should be the setting being checked, so users can find and fix the loop.

The checker walks each setting's dependency chain through `dependMap`. It records visited codes in `loopAiCodeList` and sets `deadLoop` once a code repeats. Along the way it stores `row = loopAiCode`, which is an AI code value, not a position in the table. That value is then passed to `locator.setRow(row)`. So the locator for "dependAiCode" gets a code number as its row index. It can land on an unrelated row, or on one that does not exist when codes are larger than the row count. The existing comment even states that the code value is what the locator uses, which is the confusion.

The fix is to set the locator row to `i`. I expect `i` is the outer loop's index for the setting under check, but I still need to confirm that in the surrounding loop. Reporting the row where the chain starts is what a user can act on. I am leaving `row` in place and only cutting the comment's claim that it feeds the locator. A test should build a two-code cycle and assert the locator row is the index of the checked setting, not a code value.